The wake-alarm service is hard to read and review because it is full of bare numbers: audio usage and content type, intent flags, notification visibility, wake-lock mode, ringtone types, the start-command return values and the stopForeground mode. It also has one-use temporaries with confusing names, such as a notification channel called "service". One comment describes the ringtone fallback only vaguely. I want the service rewritten so that every value says what it means and the notification setup reads as one chain. The alarm must behave exactly as it does today. The wake-alarm activity and receiver should get the same cleanup.

When ringing, the service starts in the foreground with an ongoing alarm notification. That notification has a full-screen intent to WakeAlarmActivity and a stop action that broadcasts "solnevio.WAKE_STOP" with the stored owner. The service then prepares a MediaPlayer and posts ringRunnable. When the "ringing" preference is false, it stops itself. The logic is fine. What hurts is that every platform value is a bare literal. setUsage(4).setContentType(4) looks like a copy-paste slip but is really alarm usage and sonification content. addFlags(805306368) hides the fact that the activity is launched as a new, single-top task. The returns 2 and 3 decide how the system restarts the service, and a reviewer has to look them up.

My approach is mechanical: replace each literal with the framework constant of the same value. Those are AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SONIFICATION, Service.STOP_FOREGROUND_REMOVE, Context.MODE_PRIVATE, and Service.START_NOT_STICKY and START_REDELIVER_INTENT. The rest are Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, Notification.CATEGORY_ALARM and VISIBILITY_PUBLIC, PowerManager.PARTIAL_WAKE_LOCK, and RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. I check each one against its documented value so nothing shifts. PowerManager needs an import; the other constants come from classes already in use here.

The notification code currently threads the builder through contentText, ongoing, visibility and contentIntent, then builder and actions. None of these temporaries is reused, so one fluent chain is clearer and keeps the same call order. The stop intent is also built in two steps, with an intentStop local and a separate owner string. I fold it into one expression and keep the "" default for getString. abandonFocus loses its audioManager locals the same way. The local called "service" is renamed to "channel", since that is what it holds. The failure log inlines the simple class name and keeps the same tag and message prefix.

I considered going further, for example moving the channel setup or the player preparation into helpers. I'm leaving that out. The comments here spell out ordering that matters: startForeground runs before any audio setup, and removeCallbacks runs before post so at most one ringRunnable stays queued. Restructuring would put that ordering at risk for no gain in a cleanup. The only comment in the service I reword is the ringtone one. The old text talks about "the first default ringtone type" and "the next call". The new text can say directly that without a default alarm sound the notification sound is used.

The same clean-up belongs in the companion classes. In WakeAlarmActivity, setVolumeControlStream gets AudioManager.STREAM_ALARM, and the pre-27 window flags become FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. The layout orientation, gravity and white text colour get their named constants too. The activity's comment about the controller's "W field" should describe it as a secondary slot holding the preferences. In WakeAlarmReceiver, the owner extra's local str becomes owner, and the null-to-empty fallback stays.

Because behaviour should not change, tests should lock in the observable contract rather than the refactor. Three cases: with "ringing" false, onStartCommand calls stopSelf and returns START_NOT_STICKY. With it true, it returns START_REDELIVER_INTENT. The posted notification has category alarm, public visibility, ongoing set, a full-screen intent, and a stop action whose broadcast carries the stored owner, or "" when none is stored. The activity intent flags and the player's alarm audio attributes should also be checked. An edge case worth one test is a missing default alarm URI falling back to the notification URI, though that probably needs a shadowed RingtoneManager.